Fields and parameters that hold Compose-style mutable state are typed with the opaque name `t85` throughout the UI code. This covers `CollectorLauncher`, `CollectorTask`, the scaffold and main-screen content classes, and the state actions. The name says nothing about what the value is, which makes the code hard to read and review. These should use a clear, shared mutable-state type that readers recognise at a glance.

Right now `CollectorLauncher` keeps the selection, pending, search, query, focus and expanded states as `t85`. In `invoke` it reads `selectionFlow.getValue()` as a `Set` and hands `pendingFlow` to `ViewTreeHelper.c(updateNeeded, true)` before launching the task. Nothing about `t85` tells a reader that these are observable, settable holders. I want to retype every such field and constructor parameter as `MutableState`, and the local `updateNeeded` as well. This should leave behaviour unchanged: the same getValue call, the flag still set before the launch, and the same values passed on to `CollectorTask`. A local wrapper type would add another indirection, and leaving the name would keep the confusion, so I'll use one shared type name instead.

This can't be done file by file. `CollectorTask` receives these states, so its fields and constructor must change at the same time, along with the other classes that store `t85` such as `ActionListContent`, `ScaffoldContent`, `MainScreenContent`, `VisibilityState.exitState` and `ProviderLambda`. `ViewTreeHelper.c` and the remaining call sites probably also need to accept `MutableState`; I still need to check them. `SnapshotState` must be assignable to `MutableState`. A test should build a `SnapshotState` through the new type and confirm that toggling and reading still work, as `UiLambdasTest` does.